The Robolectric tests log a user in on the stub server by pushing a bare userId/token pair into a "users" array. Each test class does this in its own copy-pasted way. The server keeps its accounts elsewhere, and those accounts carry a name, mobile, password and so on. Tests need one shared way to put the server in the state a real login leaves it in, so that token lookups hit a real account. That keeps tests from drifting away from what the server expects.

Right now MessageListActivityTest, LearnSignInActivityTest, CommonNewsDetailsActivityTest and VideoTestBase each create a "users" array if it is missing and append an object holding only userId and token (the video one also holds sname). That is a separate list from the server's "accounts". A login on the real flow sets the token on the account itself, so these tests set up a state the stub probably should not have to support. I'm putting one helper on AppTest, loggedInOnServer(userId, token), which all of them call. It works on server.db's "accounts" array and locks on server.db, since requests are answered on other threads. If an account with that userId exists, it just sets the token. If not, it creates a full account the way registering would: name and mobile come from a single counter in the companion, shared by all test classes, formatted "1370000%04d", plus sname "用户$userId", a password and integral 0. The counter keeps the mobiles unique across accounts added this way.

The helper assumes "accounts" already exists in the db, so the stub server presumably seeds it. That is worth checking. Reusing an existing account matters because calling the helper twice for the same user must not create duplicates. VideoTestBase should save and restore "accounts" in place of "users". OneNewsLiveDetailsActivityTest needs users 7 and 8 logged in. The tests should confirm that requests carrying the token resolve to the right user.